The store login screen crashes when the password-recovery email request finishes after the user has left the screen, for example by navigating back or rotating the device. The confirmation message should still appear, or at least the app should not crash.

In StoreLoginFragment, the callback's onTaskComplete builds the MessageBox title and body from getContext().getResources(). The response arrives asynchronously. If the fragment has been detached by then, getContext() returns null and the callback throws a NullPointerException. The strings do not depend on the fragment, so I can resolve them from the application context instead. App.getAppContext() provides it, and calling getString on it directly also makes the getResources() hop unnecessary. I'll add the App import.

I prefer this to checking isAdded() and returning early, because that would silently drop the confirmation. MessageBox.show already takes plain strings. The callback still reads emailEditText, so a view that has been torn down is another edge case worth checking separately. A test should finish the request after the fragment is detached and confirm there is no crash and that the title and formatted body come through.